In `DialogPopView.isSystemApp`, the local that holds the looked-up `PackageInfo` is named `sysApp`. That reads as "this is a system app" before any check has run, which misleads anyone reading the flag test. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `isSystemApp` asks the package manager for the package's info and stores it in `sysApp`. If `NameNotFoundException` is thrown, it prints the stack trace and returns false. Otherwise it tests `applicationInfo.flags` against `ApplicationInfo.FLAG_SYSTEM`. The name `sysApp` states the result before the test is made, so the condition reads like a tautology. I'll rename it to `packageInfo`, after its type and contents. The related helpers are getting the same kind of cleanup: `fileExist` becomes `apkPath`, `client` becomes `packageName`, and `mPackageName` drops its misleading field-style prefix.

This is a pure rename of a local variable. The lookup call, the not-found path returning false, and the flag mask all stay as they are. I'm not tidying the if/return-true/return-false shape, and I'm not touching the printStackTrace handling. Mixing those in would turn a naming cleanup into a behaviour review. No caller can see the local, so nothing else has to change. Existing behaviour, if tested at all, still holds: true for a package with FLAG_SYSTEM, false for an ordinary package, and false for an unknown package name.